The dictionary-entries grammar element no longer builds against the parser core. The shared element interface, the per-depth parser state type, several transform accessors, the shared value list and the entry-value element field have all been renamed. Handler callbacks are now specific to each element type rather than one generic attach plus a per-element skip. This element, like its array and dictionary siblings, needs to follow the new names so the grammar compiles and handlers get the right start and end notifications. Token checks, error messages and parsing behaviour should stay exactly as they are.

Today DictionaryEntriesState implements GrammarElement. It reads its frame as a PdfParserState and calls positionOf, lineNumber and nextToken on the transform. In state 1 it points the frame's values at transform.currentValues, and it dispatches each entry to transform.entryValueElement. On attach it calls the generic handler.attach(generation, this), and on skip it calls handler.skipDictionaryEntries(generation). The core now calls these ParseElement, ParserState, tokenEnd, getDepth, advance, nodeList and referenceParser2. The handler now exposes startDictionaryEntriesState and endDictionaryEntriesState, so every one of these references in this class is stale.

The cause is purely a naming change in the shared API, so I want a mechanical rename that keeps the logic intact. I could add adapter methods on the transform or handler that keep the old names. That would spread two vocabularies through the grammar, though, and the sibling elements (DictionaryStartState, ArrayStartState, ValueReferenceState) are moving to the new names the same way. This class should match them. The handler is the one place where the shape changes and not just the name. The generic attach overload becomes an element-specific start callback, and the skip path maps to the matching end callback, both still passing p.generation. I will keep passing this to the start callback, since handlers probably rely on the element reference.

The things that must not move are the token kinds: 8 for START_DICTIONARY in begin and 9 for END_DICTIONARY in state 0. The exception texts, including the hex dump through Helper.getHexString, also stay. So do the state transition that sets p.state to 3 before calling setElementState with 34, and the p.matched reset at the top of parse. In state 1 the frame still shares the list by reference rather than copying it. The comment above it mentions currentValues, which will read oddly next to nodeList, so I may tidy its wording. I will not touch what startOffset and startLine record, even though the accessor names (tokenEnd, getDepth) sound different from the old ones. Whether the values they return match the old ones is something to confirm in the transform, not to change here.

Anything else that implements or calls the handler needs to switch to the new start and end callbacks for this element. That includes test doubles. Other places that referenced GrammarElement or PdfParserState probably need the same treatment, and I should search the project for the old names.

A test should check several things. begin on a non-dictionary token throws with the unchanged message. parse on a wrong closing token reports the END_DICTIONARY message with the position. After state 1, the frame's values are the same object as transform.nodeList. attach fires only the start callback and skip fires only the end callback, each with the frame's generation.